The image-loading call in MaxDataPagerAdapter uses opaque single-letter Glide names such as d_2, a, b and c_2, so nobody can tell what it configures. It should read as plain Glide usage with the same placeholder, error image and caching behaviour, so the pager code is maintainable.

Right now the pager page builds an options object of type com.bumptech.glide.f.d_2. It calls a(R.mipmap.yjtp), then b(R.mipmap.yjtp), then b(com.bumptech.glide.c.b.h.a). It then loads item.getAndriImage() through c_2.b(context) into pic_iv. I can't see the intent from those names. Matching the call order against Glide's options builder, these are probably placeholder, error and a disk cache strategy of ALL. I'll rewrite them as RequestOptions with placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), and load through Glide.with(context).load(...).apply(options).into(imageView).

I'm keeping the existing statement-by-statement style rather than switching to a chain. The builder calls on a fresh RequestOptions probably mutate and return the same instance, but that needs a check against the Glide version in use. The other adapters (PptPagerAdapter, CourseListAdapter, PersonAdapter and more) get the same renaming, including the listener callbacks and circleCrop. The build needs to resolve these public Glide class names. A quick check should show the yjtp placeholder while loading and on failure.